Screens that open the main screen on a given tab pass raw numbers such as 1 and 2. Nothing says which tab each number means, and if the tab order changes these callers quietly open the wrong tab. Each tab target should be named once and referenced from every caller.

In the feed adapter's click handler, case 3 calls IntentUtil.openMainTab(context, 2, 5). Elsewhere, activities put a "Tab" extra of 1 or 2 on the intent before starting MainActivity. Judging by where they are used, 2 means the forum (BBS) tab and 1 means the home tab. That meaning lives only in each author's head, so a reorder of tabs in MainActivity would break these callers with no compile error. I'll use named constants on MainActivity, TAB_BBS and TAB_HOME, as the single source of truth. That means importing MainActivity into this adapter and swapping the literal 2 for MainActivity.TAB_BBS. I'm not yet sure what the trailing 5 means. It is not a tab index, so I leave it alone.

The constants must keep the values 2 and 1, or behaviour changes. I'll update the other callers in the same pass: MyPostOrReplyActivity and MyFavoriteActivity switch to TAB_BBS. SyncInitDateActivity, PersonFragment, ExpectedBirthDateActivity and BaseThirdLoginActivity switch to TAB_HOME. I'll also check whether IntentUtil.openMainTab and MainActivity's own reading of "Tab" use the same numbering. A test should confirm the feed item with case 3 still lands on the BBS tab.